The audio-talk invite container no longer fits with the rest of the invite UI. Its sibling pages (the link invite container, the audio-talk panel and the audio invite dialog) are moving onto one common base page, but this fragment still extends an older invite dialog base. It uses that base's presenter field and title and height hooks, and it switches child pages through unclear helper calls. Its callers already build it with the factory's create method and pass the host view. It should sit on the same base as its siblings so the panels compile and behave alike.

Today AudioTalkInviteContainerFragment extends BaseInviteDialog and observes KVData from the shared DataCenter. Its Factory stores the presenter in mDialog and also sets dataCenter and listIndex. It overrides getFragmentTitle to return an empty string, and getPeekHeight to return 1.2 times the screen width converted to dp through UIUtils.pxToDp, minus 48. onViewCreated reads mDialog and, when it is null, only reports the problem, so the dialog stays empty. showFragment swaps between the list and search children using calls whose names are unclear: k.m.a.a(childFragmentManager), then l, m, r and h on the result.

The callers have already moved on. AudioTalkFragment, AudioInviteDialog and InviteContainerFragment now extend EmojiBase. They read hostView and override getTitle and getDimAmount, and AudioTalkFragment and AudioInviteDialog construct this fragment through FACTORY.create(hostView, dataCenter, position). InviteContainerFragment makes the same swap, so it is the pattern to follow: mDialog becomes hostView, getFragmentTitle becomes getTitle, and the height hook becomes getDimAmount. The name getDimAmount is odd for a height. I keep it because it is the hook the siblings override, and I don't want a second height method on the base. I keep the existing height comment and arithmetic. For pxToDp I switch to the app.common.util extension, which InviteContainerFragment already imports, so I no longer depend on the old feature's UIUtils.

For the child page swap, I could keep routing through the helper object, but its methods say nothing and AudioTalkFragment has already dropped the same kind of unclear type in favour of FragmentPagerAdapter. So I use the plain childFragmentManager.beginTransaction() with add, hide, show and commit. From the call sites I read l as an add with a tag, m as hide, r as show and h as commit. The trailing 1 passed to l is probably an operation code that add already implies. The branches keep their shape. The first fragment is added. A new fragment is added while the current one is hidden. An already-added fragment is shown while the current one is hidden. currentFragment is updated in every case.

The edge cases are mostly inherited. The Factory sets fields rather than arguments, so when the system recreates the fragment hostView is null again. onViewCreated still only reports that, and I update the comment to name hostView. The 1.2 multiplier applies to screen width, not height, and stays as it is. I need to check whether h corresponded to commit or to a state-loss-tolerant commit. showFragment runs from a DataCenter observer posted via the handler. If it can fire after onSaveInstanceState, a strict commit could throw, so that timing needs a look. I also want to confirm that EmojiBase actually declares a nullable hostView of type InteractPageView, and open getTitle and getDimAmount with these signatures.

Other places still need attention. Anything else that reads mDialog or calls getPeekHeight or getFragmentTitle on this class, such as the child list and search pages, probably breaks and needs to switch. The imports for BaseInviteDialog and UIUtils go away. The remaining files in this group should be swept for leftover references to the old invite dialog bases.

A test should check that getDimAmount gives 384 for a 360 dp wide screen. It should cover the switching sequence: the first show adds one child, switching to the other hides the first and adds the second, and switching back hides and shows without adding a duplicate tag. It should also confirm that a fragment built by Factory.create exposes the given presenter as hostView and listIndex. Finally, onViewCreated with a null hostView should report the problem and build no children.